The password requirement box (strengthFinder) on the password screen is shown and hidden through its own visibility method. That is inconsistent with how other views are toggled, and it is fragile if the custom view changes. It should follow standard Android view visibility: fully hidden (GONE) when not needed, and visible when a requirement or error message must show.

PasswordFragment currently toggles strengthFinder through a custom `setVisible(boolean)` on that view. This happens in two places: `setRequirementVisible`, and the branch that shows the "not valid" error message, where it forces the finder visible and then hides the keyboard. Other files change alongside this, probably the strength finder view itself, so that custom method likely goes away or stops being the way to hide the view. I'll switch both call sites to the platform `setVisibility`. I map false to `View.GONE` rather than `INVISIBLE` so the box takes no layout space when hidden.

`View` has to be imported in this fragment if it isn't already. The other callers of the old `setVisible` across the project still need a look. A test should check that `setRequirementVisible(false)` leaves the finder GONE, that `setRequirementVisible(true)` makes it VISIBLE, and that the error path makes it VISIBLE along with the not-valid message.